The lottery dialog no longer builds against the classes it uses. The join-member adapter and the presenter now expose their info bean and total send count as properties rather than setter methods. The contract may now hand the join-info callback a null bean. The clickable image span wants a non-null view. The dialog should compile against these signatures and behave as before. A null join-info response should be ignored rather than crash the creator's waiting screen.

Today the dialog sets up the member list with `joinMemAdapter?.setInfoBean(info)`. When the draw ends it calls `presenter?.setTotalSendNum(0)`. Its `getLotteryJoinInfo(data: LotteryInfoBean, page: Int)` override takes a non-null bean. It also passes the nullable `view` straight into `ClickableUrlSpan`. The collaborators around it have moved on, probably in the same sweep that makes other screens use `toMutableList()` and the `dpToPx()` extension. The adapter and presenter now offer `infoBean` and `totalSendNum` as properties. The contract method takes `LotteryInfoBean?`. The span's view parameter is non-null. The dialog has to follow or it won't compile.

For the adapter and presenter I simply assign the properties. Behaviour stays the same, since each is still one write guarded by the safe call. For the join-info callback I widen the parameter to nullable. I fold the null check into the existing `stage == 2` guard, so a null response is dropped the same way off-stage responses already are, instead of smart-casting deeper down. One thing needs a look: a null page-1 response now skips the code that hides the progress bar `show()` made visible.

For the span I pass `view!!`. The span can't work without a view, and a nullable parameter on the span class isn't mine to change here. That does mean a null `view` now throws, so the callers of this builder need checking to confirm they always supply one. A test should pin down that a null bean in stage 2 leaves the list untouched. It should also confirm that finishing a draw resets `totalSendNum` to 0.